The Platform machine, like several neighbouring machine classes, still refers to libgdx members by short, meaningless names: the graphics mesh type, the logger call on Gdx.app, and the x/y fields of Vector2. These do not line up with the library's real API, so the class is hard to read and does not build against it. Platform should use the library's actual names, with rendering and logging behaving exactly as before.

Platform holds a three-element sprite array typed as com.badlogic.gdx.graphics.q. When buildValueTypeIndex switches the body to dynamic, it logs "set to dynamic" through Gdx.app.a. In render it translates by pos.c and pos.d taken from the pose's Vector2. These names mean nothing to a reader and do not match the library. In libgdx they are Mesh, Gdx.app.log, and Vector2.x/.y, and the sibling classes (CircleBody, Plank, Mine, Switch, Controller, ShapeBody) are getting the same renames. The fix is a straight one-to-one rename: swap the import and the array type to Mesh, the log call to log, and the translate arguments to pos.x and pos.y. The z offset colorIndex + 0.5f, the degree conversion, and the array size of 3 stay the same.

Platform also calls body.a(BodyType.DynamicBody) and single-letter methods on Renderer.glContext, such as c() and a(). Those belong to other types whose names still need checking across the project, so I leave them alone here rather than guess. Other classes also use Mesh and Vector2, so the whole module has to compile together once these renames land. The best check is a build plus a render of a level with platforms to confirm placement and rotation are unchanged. The log message text should stay "set to dynamic" with an empty second argument.